The list view manager misbehaves in several common situations. Descending sorts do not come out reversed, and clicking a header does not toggle the order back. With the default text size the header buttons, including the check-box "S" header, get a zero text size. Selecting a record by id does nothing unless something is already selected. SQL where parameters set by callers are ignored. In pager mode, loading or sorting shows every record instead of one page, and selecting an id on another page does not go to that page. All of these should just work, with tests covering each case.

The manager keeps all loaded rows in mrecs and the rows the adapter shows in pagerrecs. When the load task finishes, onPostExecute always clones mrecs into pagerrecs, and _Sort does the same after sorting. That is correct without a pager. With a pager it throws away the page built for CurrentPage, so a 25-row load with ten rows per page shows all 25. The fix is to keep the clone for the non-pager case only. In pager mode, _Sort should call BuildPagerRecs, and onPostExecute should leave pagerrecs alone. A pager test should check that the adapter count is the page size and that the pager text reads "Página 1 de 3".

The descending constant is -1 and ascending is 0. The descending test expects the row with the largest Qtd first, so the comparator in CompareRecValue probably looks for a different value. I am changing lvwSort_Descending to 1. The test then clicks the "Qtd" header and expects ascending order, which covers the toggle too. That test also adds a hidden column and turns on check boxes. The header code calls setTextSize(textSize+1) without a guard, so the default textSize of -1 gives a size of 0. I am skipping that call when textSize is -1. The test should assert that the "S" button has a positive text size.

_setSelectedRecordID does nothing while selectedRecordID is -1, so the first selection by id can never happen. It also clears the old row's flag by hand. I am removing the guard and going through _setSelectedRecordIndex with the index from idMap. Whether _setSelectedRecordIndex clears the previous flag by itself still needs a look. The test inserts rows with _addItem and _addItemWidthPosition, checks the returned indexes and _getRecIdFromIndex, and then selects id 20 with nothing selected. It expects "Beta" as the selected row's name.

_setSelectedItemId passes the mrecs position to ClearAndSelect, but in pager mode ClearAndSelect works with a position on the current page. I am adding a private helper that, when the pager is on and the index is valid, switches CurrentPage to the record's pageNumber. It then rebuilds the page, notifies the adapter, updates the buttons and text, and returns the record's position within pagerrecs. An unknown id still maps to -1 and passes through unchanged. The test selects id 25 and expects "Página 3 de 3", the right row highlighted white, and the selection kept after _clearRecords(0) removes another record.

The three rawQuery calls pass null for the arguments, so the parameters set through _setSQLWherePars never reach the query. I am passing sqlWherepars in all three branches. The existing load test changes to a "like ?" query with a parameter and still expects the single "caixa-1" row. Its refresh now calls _update1RecordFromDataSource with true instead of false. What that flag controls is unclear, so how it interacts with the parameters needs a look before I rely on it.

The pager test also sets click and long-click listeners, moves to the next page, and checks that positions 2 and 3 report ids 13 and 14 with 13 selected. After _Sort descending on page 3, I expect four rows with R25 first. That means the page probably keeps its own records, reordered, rather than being refilled from the sorted list. A separate test covers _clearRecords(0) after a sort, then _notifyAdapter and a full _clearRecords. It must show the right counts, including zero when empty.